When an output file cannot be written, for example because its folder does not exist, the ASCII, column, WKT and GML writers only print a stack trace and carry on as if nothing happened. The same is true when the GML writer has to read back an existing file that is not XML. The user gets no message, and a later failure or an empty result hides the cause. These failures should reach the caller as the application's own error, with the main window left usable. Separately, a WKT export with a resolution of 0 should keep full coordinate precision.

Today AsciiWriter, ColumnWriter and WKTFileWriter open their output in writeFile with new PrintWriter(new FileOutputStream(file)). When that throws FileNotFoundException, the catch only calls printStackTrace. AsciiWriter, ColumnWriter and WKTFileWriter then go on with a _printWriter that was never assigned, so they probably fail later with a null pointer, far from the cause. GMLFileWriter is worse: convertGMLtoDOM catches ParserConfigurationException, FactoryConfigurationError, SAXException and IOException and just prints them. Its comment says the converter is then returned as it stands, which can be null. writeFile also swallows IOException and TransformerException around the final write. None of this reaches the caller.

The fix is to make the writeFile signatures throw EABException and turn each swallowed failure into one. The codes are ExceptionCode.IO_ERROR for file problems, PARSING_ERROR for the parser and SAX failures, and UNKOWN_ERROR for the transformer. I prefer throwing at the point of failure over checking for a null _printWriter later. Checking later would still lose the original exception and would need guards in every loop. In GMLFileWriter the final write becomes a try-with-resources on the OutputStreamWriter, so the stream is closed even when writing fails. The separate FileNotFoundException catch there goes away, because IOException already covers it. The existing EABException branch in convertGMLtoDOM keeps showing the error through displayFatalError, and its comment needs rewording to match. ShapeFileWriter's convertShapeToDOM also starts declaring EABException, and its header comment should say that a failure to create the shapefile now reaches the caller.

Callers of writeFile, and IEndsAndBendsWriter and AEndsAndBendsWriter, still need a look. The interface must allow the checked exception, and whatever UI code calls the writers has to catch it and report it. One thing to watch is the frame. If a writer, or its caller, disables FRAME during the export, an early throw must not leave it disabled. The test checks FRAME.isEnabled() after each failure for exactly this reason.

The WKT resolution issue is separate but small. The precision passed to PrecisionModel comes from Math.pow(10, getResolution()-1) only on one branch. Without a resolution it is probably left at zero or below, and a fixed PrecisionModel with a non-positive scale would wreck the coordinates. I'll use new PrecisionModel(), the floating model, whenever precision is not positive, so coordinates keep full precision. The test writes once with the default parameters, then again with setResolution(0), and expects identical text. That pins zero to mean "no rounding" rather than some coarse grid.

For the failure test, I point the ASCII, column and WKT parameter objects at a file inside a subfolder that does not exist in a fresh temp directory, so opening it fails. For GML I use generation type "mikado" and pre-write "not xml" into the output file, since that mode reads the existing file before overwriting it. Each writer's writeFile(null, 3) must throw EABException, with fail(writer.toString()) otherwise. Passing null as the path is fine here, because every writer should fail before touching it. To reuse the fully populated parameter objects, I pull the ASCII and column setup out of their existing tests into ascii() and columns() helpers. The existing assertions stay as they are.

Edge cases are few. The GML truncation ordering still holds, since parsing finishes before FileOutputStream opens the file, so a parse failure leaves the bad file untouched. A write failure now closes the writer before propagating.